The callback interfaces ItemClickListener and AdapterCallback live under app.remote.callback, yet they are general UI callbacks that offline screens use. They belong in a general app.callback package. The playlist fragment still points at the old location, so it breaks once the package moves.

This playlist fragment builds its click handler by passing an anonymous app.remote.callback.ItemClickListener to com.jalriza.utils.ApiClient. It builds its PlaylistAdapter with an anonymous app.remote.callback.AdapterCallback whose onUpdate calls updateEmptyState. Both interfaces are moving to app.callback, so these fully qualified references have to follow. Otherwise the fragment will not compile. The class uses the names inline instead of importing them, so the fix is to swap the qualifier at both sites. I could switch to imports instead, but that would be a style change outside this task. The override bodies, onItemClick(int, String) and onUpdate(), stay exactly as they are.

Other screens need the same update. RecentSongsFragment and ArtistFragment name these interfaces inline, and several fragments and activities import them. The ones using LatestSongsCallback also pick up its new package and the rename of onResult to onEnd. Any remaining references to app.remote.callback ItemClickListener or AdapterCallback still need a search. A clean build is the real test, along with checking that tapping a playlist still opens SongByOFFPlaylistActivity and that the empty state still updates.